The null-parameter checks in these list-building lambdas go through an unclear helper, m3.i_2.f, whose name says nothing about what it checks. The wanted outcome is that they read as the standard Kotlin not-null parameter check, so readers can see what is being checked without tracing m3.i_2.

In SettingsLazyListContent.invoke, the captured uiState delegate and the LazyColumn scope are each passed to m3.i_2.f together with a name string, "$uiState$delegate" and "$this$LazyColumn". These calls are probably just parameter null checks, but the name m3.i_2.f hides that. Nearby files use the same helper in the same way. There, i_2.e goes with a "substring(...)" value and i_2.a compares composer4.K() with columnHash, so they seem to be the expression-value check and the equality helper. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That needs a new import. The message strings stay the same.

I could add a named wrapper in m3.i_2 instead. But the standard Intrinsics calls already carry the meaning, and they are what the other classes are moving to. Once all callers are changed, m3.i_2 may be left unused, which still needs a check. A test should confirm that a null scope throws and names "$this$LazyColumn". It should also confirm that normal invocation still adds the eleven items.